The index page's tests only cover a phone-sized screen. On a pad, with a wide, large layout, nothing checks that the home tab still binds its work list and asks the server for it. The pad layout is meant to keep the work covers at one width. Coverage is wanted so that a regression in the pad home tab gets caught before it reaches users.

IndexActivityTest already proves that on the default configuration the home tab requests its work list, the courses tab asks for the timetable, the me tab shows the user center's Flutter page, and scanning needs a login. On a pad the home tab probably inflates a different layout, sized so the work covers keep one width. Nothing exercises that path, so a crash or a missing request there would go unnoticed. I want a test that runs under a large-screen qualifier, sw800dp-w1280dp-h800dp, instead of relying on the phone run.

The test replaces the shared host with a LoopbackHost that answers /literacy/main/worklist with a one-item list and answers everything else with an empty object. I idle the looper before setup so the old host's work drains. After setting up IndexActivity, I interleave looper idling with short real sleeps over forty rounds, because the request runs off the main thread. The assertion pins only that the work-list path was hit, and it prints the recorded paths on failure. Checking the cover widths themselves would depend on layout details I would rather not freeze here. I also update the class comment to mention the pad case and close the controller at the end.